After becoming a geek, the user sees a "恭喜您" guide dialog. Tapping its 接任务 button brings back the already-running MainActivity, but it stays on whatever tab was open before. It should open on the task tab so the user lands where the guide says.

MainActivity is a RadioGroup-driven tab host. In stop() it re-attaches the OnCheckedChangeListener and checks TAB_IDS[0], which is the only place the first tab is forced. The guide's 接任务 button starts MainActivity again. Because the activity is singleTask, a start while it is already running does not create a new instance or rerun that setup. It only delivers the intent to onNewIntent, so the previously selected tab stays checked. I could inspect the intent for an extra that names a tab. But the guide only ever wants the task tab, so overriding onNewIntent to call super and then tabGroup.check(TAB_IDS[0]) is enough. The listener is already attached at that point, so checking fires the normal fragment switch.

The login test should click tv_guide_dialog_rightbutton, deliver the started intent to the existing activity through the controller's newIntent, and assert that rg_main_tabs has rb_main_sale_task checked. That test probably needs a RadioGroup import. The guide's click handler probably also needs to start MainActivity, and that still needs checking.